The request body for the branch-wise collection report is named `ReportFilterRequest2`. That is an opaque numbered name, and it sits right next to `ReportFilterRequest`. It tells readers nothing about which endpoint it belongs to, and it invites mix-ups. The class should carry a name that ties it to the BranchWiseCollectionReport call.

Right now the `BranchWiseCollectionReport` method in `ApiInterface` takes a `ReportFilterRequest2` body. The collection report selection activity builds that body in `fetchCollectionReport` from company, branch and user ids, the dates, a token, the sub-company id and a date type. The "2" suffix only says it is a second variant of `ReportFilterRequest`. It hides the fact that this body serves one endpoint. I'm renaming the class and its constructor to `BranchWiseCollectionReportRequest`, which matches the endpoint. I'm not folding it into `ReportFilterRequest`, because the field set may differ and merging could change the JSON sent.

This is a pure rename. The field names, the constructor argument order and the serialized form stay as they are, so the wire format is unchanged. I'll update the import and the method signature in `ApiInterface`, and the import and construction in the activity. Other code that still references `ReportFilterRequest2` probably needs a search to confirm it is gone. A serialization test should pin down that the JSON keys, and the string-typed ids, stay identical.